When a new user finishes onboarding and reaches the home tab screen for the first time, nothing greets them by name. They should see the Fenroza intro welcome screen, addressed to them, exactly once on that first arrival and not on later resumes.

In TabScreenActivity there is already a one-time block guarded by UserPreferences.isOnboardedRove(). It commits the "is_onboarded_rove" flag and then tracks the "OnBoarded" event. Because the flag is committed before anything else runs, every later resume skips the block. That makes it the right place to show the intro. Adding a separate preference or check would only duplicate the same "first time only" condition, and the two could drift apart. So I start FenrozaIntroActivity from inside that block, after the flag is committed and the event is tracked. Then a crash or quick back-out can't cause the intro to appear again. I also update the comment to say the intro belongs to the same once-only path, and I add the import from the onboarding package.

The end-to-end test should walk from the interests screen to TabScreenActivity. It should then expect FenrozaIntroActivity to start from home, and check that the welcome_fenroza text contains the user's first_name from UserPreferences.getUserInfo(). After that it can carry on with the create-post flow.